On a pickup or send order, the extra charges a guide enters under 更多 → 后付费用 do not stick. These orders have a single day with no date, so the cost screen opens without a date. Each charge the guide adds, for example an expressway toll and then an airport parking fee, fails to land on that one day. The list and the total come out wrong, and the confirmation does not carry the full amount. Both charges should show on the screen with their combined total, and confirming the costs should send them as one day's fees.

Every lookup in DayPriceManager goes through infoDao().getDayPriceInfo(guideId, orderNo, date). That covers findDayPrice, resetOvertime, resetNightFee and obtain. The query compares dailyDate=? against the date it is given. When date is null, as it is for a pickup or send order, the comparison matches nothing. So findDayPrice returns null and the screen shows no charges. obtain also fails to find the row, so it probably inserts a fresh one on every call. The other costs are then split across several dateless rows, or hang off a row the screen never reads back.

I don't want a second DAO method, or a change to the existing query that would affect dated orders. Instead I'll add one private find helper and route all four callers through it. With a date it delegates to getDayPriceInfo exactly as now. Without one it runs a raw query on UserDatabase.getDatabase(): select the id from DAY_PRICE_INFO where guideId and orderNo match and dailyDate is null, limit 1, then load the row with getDayPriceInfoById. The cursor goes in a try-with-resources, and an empty result returns null, so the callers' null handling stays as it is. The limit matters because earlier runs of the bad code may already have left duplicate dateless rows. Taking the first one is a reasonable recovery. The Cursor import is the only other change to this file.

The test should drive the real path. Open the pickup order S2001's detail, go through the menu to 后付费用, add 首都高速费 88 and 机场停车费 32, and check that both appear with a sum of 120.00. After confirming, the order's applyFee should be 120. additionalCostDetails should have exactly one entry, which proves both charges landed on a single day. The daily-order test (S2002) can share the open-and-add helpers.